Pressing Back on the contacts screen does not close it, and leaving the screen has loose ends. If the screen is destroyed before it is resumed again, the guidance popup timer keeps retrying every few seconds indefinitely. A guidance popup that is showing when the screen pauses is forgotten without being dismissed. The roster event receiver is also shared across all instances of the screen, so one instance can unregister another's receiver. Back should close the screen like any other, and each screen should clean up only what it owns. Nothing should keep running for a screen that is gone.

Right now `onKeyDown` in `MaxContactApp` returns false for every key without calling the superclass. The comment says this leaves Back to the default behaviour, but it skips `Activity.onKeyDown`. That is probably where Back is tracked so the later key-up can close the screen, and the complaint that Back does nothing fits that. The simplest correct fix is to return `super.onKeyDown(keyCode, event)`, keep the existing keycode-4 check as it is, and reword the comment so it stops claiming something untrue.

The guidance popup has two problems. In `ContactTimerHandler`, message 101 either shows the popup while `resumed` is set or calls `scheduleGuidancePopup(3000)`. Nothing breaks that loop once the activity is destroyed, so a dead screen keeps rescheduling itself and probably stays reachable through the handler. I add a `destroyed` field, set it in `onDestroy` before `super.onDestroy()`, and have the handler reschedule only while it is false. Cancelling the pending message in `onDestroy` would also work, but a flag checked at the one place that reschedules also covers a message that is already in flight. The javadoc on `showGuidancePopup` speaks of 2000 ms while the handler uses 3000. I leave the numbers alone and only add the destroyed condition there.

`dismissGuidancePopup` currently dismisses only while `resumed`, yet always drops the reference. A popup still showing during a pause is therefore orphaned and can never be dismissed later. Dropping the `resumed` condition means any showing popup is dismissed. The existing try/catch around `dismiss()` stays, since dismissing while paused is exactly when it might throw.

The receiver field is static, so a second instance registering its own receiver overwrites the first one's reference. If the first instance is destroyed first, it then unregisters the other's receiver, and the survivor is left with nothing. Making the field an instance field fixes this, and the null-after-unregister guard in `onDestroy` still prevents a double unregister. Any other code that reaches the field statically still needs a look, because it will no longer compile.

Tests should cover these points:
- Back finishes the activity.
- Message 101 arriving after `onDestroy` schedules nothing more.
- A popup showing during a pause is dismissed.
- Two instances each unregister only their own receiver.